Opening the download options route shows nothing usable: it only resolves the download options view model and renders no screen. Users should see a movie's options by quality, or a series' by season and quality. Picking an option and its type should queue the download.

Today the DOWNLOAD_OPTIONS case in RouteContent only calls viewModel(DownloadOptionsViewModel.class, composer). Its comment says the screen is not in the build yet. The options may load, but nothing is drawn and nothing can be tapped, so the route is a dead end. The fix is to render DownloadComposablesKt.showDownloadScreen with the default modifier ia3.X and the activity navigator's nav controller. That composable resolves the same view model itself, so I can drop the separate lookup. Doing both would resolve the model twice for no reason.

The screen relies on pieces that have to exist alongside it. These are its scaffold content, the option click, the type-choice callback, and the storage-permission result. That result enqueues the parked download only when permission is granted and the VIP check passes. Either way it clears the parked download. A test should pin down a few things: a movie shows qualities and a series shows seasons; the chosen type reaches enqueue; and a denied permission queues nothing.